When a registered company's app starts, it sends its money, assets and resources to the server at the same moment it asks the server for updates. That upload does not wait for the start-up sync, which is where the loot from attacks it suffered gets taken off. As a result the server can hold figures from before a raid, and the next raid can take cash or iron and oil that the company has already lost. On each start, the data should reach the server only after the sync has been applied, so that raids take only what the company actually holds.

Right now SplashScreen's onCreate calls RestHttpClientUsage.getUpdates() and then, if AppResources.is_registered, calls UpdateUserData(this) straight away. getUpdates is asynchronous, so the upload goes out carrying the local money and resources from before the updates reply is handled. That reply is probably where the attacks' loot is subtracted from the local totals. The server then keeps the stale totals, and any raid reads them. My plan is to drop the call from the splash screen and make it inside the getUpdates response handler in RestHttpClientUsage. It goes right after the block that writes the company news when is_attacked is set, so it runs once the reply has been applied. Since the Activity is not available there, it uses MyApplication.getAppContext(). I keep the is_registered guard so an unregistered player still sends nothing. I also update the SplashScreen class comment to say the data goes out once the sync reply is applied. If getUpdates fails, nothing gets uploaded on that start. That seems acceptable, but the failure path still needs a look.

The existing test in StartHomeTest checks the first upload and that a raid takes at most what is stored. I am extending it. The company now also starts with 10 oil, so the first resource raid should return Iron 30 and Oil 10, and the cash raid should return 100. Then I reset stored.money to -1, launch the activity again, and wait until both the server has a new upload and AppResources.getMoney() reads 0.

After that, the test should pin down that the stored money, iron and oil are all 0. Further raids should report Cash 0 and Iron 0, Oil 0. I am pulling the repeated ArmyAttack request into a small raid helper so the test stays readable.